Calls that set text on our confirm and input dialogs, such as ConfirmDialog.setMessage, pass a bare 0 as the visibility argument. Nobody reading the code can tell that this means "show it". The calls should say so plainly, with no change in behaviour, so the dialogs stay easy to maintain.

In ProfileActivity, the unfollow confirmation and the add-to-blacklist confirmation both call ConfirmDialog.setMessage with the text and a literal 0. The same pattern shows up across the app. It is in the address delete, the reply delete and the settings dialogs, and also in InputDialog's setTitle and setHint. The second argument is probably a visibility value, and View.VISIBLE is 0 in Android, so passing 0 works. But it reads like a magic number and could be confused with an index or a flag.

I'll replace the literal with View.VISIBLE at every call site rather than change the dialog method signatures. That keeps the value the same and touches no dialog internals. ProfileActivity already refers to View, so it needs no new import. ActionDialogs does need android.view.View imported. Behaviour does not change, so a test only has to confirm that these dialogs still show their title, message, positive text and hint.